When the standalone web view hits a certificate error, the event it reports does not clearly say which kind of error occurred. The reported error should name the certificate problem, for example an untrusted certificate, alongside its numeric code. Integrators and support staff could then tell from the event alone why a page failed to load.

The web view client's onReceivedSslError probably reports the error through the same event channel as other load failures, tagging it with "standaloneWebView.method" and putting the text in "standaloneWebView.error". Unlike a normal load error, SslError has no description string, only a primary error code. The current report is probably just the bare number or a generic message, which means nothing to a reader. I want the same "Error code: N. Description: X" form the other errors seem to use, with X being the constant's name: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID or SSL_INVALID. A code the mapping does not know should still produce something readable rather than fail.

The handler passed in may be a bare SslErrorHandler, so whatever the client does with it must not throw. In the existing StandaloneWebViewTest scenario, a test should reach the client through the Robolectric shadow of getWebView(). It should fire an SSL_UNTRUSTED error and assert the exact text "Error code: 3. Description: SSL_UNTRUSTED" on the latest event whose method is onReceivedSslError.